In the live-cast list, rows get recycled as the user scrolls, and two things go wrong. A row can end up with the thumbnail of a different video, because the first thumbnail load uses whichever item the row was first created for, even if the row has already been rebound to another position. A recycled row can also be missing its play icon, because that icon was hidden for another item. Every row should show its own video's thumbnail, and every row that is not holding the player should show the play icon.

Right now, in `onInitializationSuccess` the thumbnail loader is stored in `loaders` and then pointed at `singleItem.getVideoId()`. `singleItem` is captured when the row is inflated. Initialization is asynchronous, though. If the list scrolls and the row is recycled before it finishes, `getView` has already moved the row to another position, and the first load still sets the old item's video. Later rebinds go through the stored loader, so only this first load is wrong. The view's tag is probably updated on every bind, which is what the new comment assumes, so I read the position from `youTubeThumbnailView.getTag()` and call `getItem` on it. That gets the item the row shows at that moment. I do not want to capture the position in another field, because that would go stale the same way `singleItem` does.

The play-icon issue is in the branch for rows that do not hold the active player. Both the `loader == null` and the loader-present paths only restore visibility on `lastInvisiblePlay`, and only when its tag equals `position`. A recycled convertView whose icon was hidden for some other item keeps it hidden. In both paths I set `livecast_list_item_video_play_image` visible on the convertView itself. I keep the `lastInvisiblePlay` check as it is.

Edge cases: the tag has to be set before the initializer is kicked off, or parsing it fails, and I still need to confirm that. The position must also still be in range for `getItem`. A test should scroll quickly while initialization is pending and check that each row's thumbnail matches its item. It should also check that recycled rows not holding the player show the play icon.